XmlSuperBag hardcodes the node-id attribute name "MMImpactId" in several places when reading XML elements. That name should be defined in a single place, shared with the XML connection code, so the bag and the connection cannot drift apart if it ever changes.

Today XmlSuperBag reads the string literal "MMImpactId" in three spots. Two are in the linked-node loop, where one value is passed to getXmlNodeContent and the other is used to build the key via makeKeyFromFields. The third is where each element is stored in the nodesList map keyed by its Id. Nothing ties these literals to whatever the XML connection layer uses to write or look up ids. A rename or typo in one place would quietly break lookups, and getAttribute returns an empty string for a missing attribute rather than failing.

I'll point all three at XmlConnection.NODEIDFIELD. XmlConnection is the natural owner of this name, rather than a new local constant in the bag. I still need to confirm that NODEIDFIELD exists there, is accessible, and equals "MMImpactId", so that behaviour doesn't change. No other file changes with this, so a test only needs to show that keys and nodesList entries still come out the same for existing XML.